The stress-ratio fragment no longer builds against the rest of the wristband module. It still imports two helpers from the shared library under short, unclear names, and it refers to view-binding fields that do not match the current stress-ratio layout. Sibling fragments (sleep, heart rate, steps) now use the library's descriptive extensions and explicit binding setters. This screen should do the same so the module compiles and the fragment keeps its behaviour: loading stress data for the selected date and student, the explanation list, and the calendar overlay with retry support.

Right now the fragment imports `com.dratavan.android.lib.a.a` and `com.dratavan.android.lib.ktx.a`. It calls `.a()` on `calendarViewModel.selectedDate.value` before passing it to `viewModel.fetchStressRatio`, and it calls `.a()` on the calendar container inside that container's own click listener. Both names are unclear. The other band fragments already get `safe` from `com.dratavan.android.lib.extension`, and `BandStepFragment` now swaps its own `lib.a.a` import for named extensions. So the cause looks like the library's public surface moving to readable names, with this file still pointing at the old ones. I'll use `safe()` for the date everywhere it appears: the retry handler in `pageWrapper`, the calendar select callback, and the `selectedDate` observer. For the container I'll use `visible()` from `lib.ktx`, which is probably what the old `.a()` mapped to. I want each call to do what it did before, without reworking the overlay logic while I'm fixing names.

The binding fields no longer line up with `ActivityStressRatioBinding`. The page wrapper needs the scroll content, which I'll take as `scrollContent` instead of `contentContainerLl`. The records list becomes `rvRecords`, the explanation `ListView` becomes `lvDetails`, and the calendar overlay becomes `flContainer`. The other fragments show the same pattern, for example `scroll` to `scrollView` and `rateChart` to `lineChart`, so the layout ids were probably renamed across the module. I still need to open the stress-ratio layout XML and confirm these exact ids exist and point to the same kinds of views. `PageWrapper.withContent` has to wrap the same region it wraps now, or the loading and error states will cover the wrong area.

For data-binding variables I'll call the generated setters `setStressRatio`, `setStressRatioViewModel` and `setCalendarViewModel`, rather than using Kotlin property syntax. The sibling fragments made the same switch, which suggests the generated binding class is best reached through its explicit setters here. `lifecycleOwner` stays a property assignment, as it is now. An alternative would be a shared extension that hides the setters, but nothing in the code points toward one, and the direct setter calls match the other fragments.

`ViewModelProviders.of(activity)` fails against the nullable `activity` getter, so I'll pass `activity!!`. That lookup sits behind `by lazy`. The first access happens in `setUpBinding` and `initViewModelCallback`, while the fragment is attached, so the non-null assertion should hold in the normal lifecycle. One edge case remains: the `pageWrapper` retry lambda reads `calendarViewModel`. If a retry ever ran after detach, the lazy value would already be set, so the assertion would not run again at that point. Using `requireActivity()` would be tidier, but I'll stay in step with how the module handles this elsewhere.

Outside this file, `BandSleepFragment`, `BandRateFragment` and `BandStepFragment` are getting the same treatment: renamed binding fields, setter calls, and `checkData` imported from `unnamed`. The adapter and view model imports in this file, `StressRatioAdapter` and `StressRatioViewModel`, stay unchanged. I should still check that `fetchStressRatio` accepts whatever type `safe()` returns on the date value.

For testing, the most useful check is that the module compiles with this fragment included. A UI or instrumentation test should then confirm four things. Opening the screen shows loading, then content, with the list filled from `dataList`. Selecting a date hides `flContainer` and triggers a fetch for that date and `studentId`. The explanation list shows the built items. Retry from the error page fetches again for the currently selected date.